Photo uploads in the dating edit screen, and in the other upload tasks, each read the picked file themselves. They load the whole file into memory and Base64-encode it, each with its own copy of the same loop. That means three copies of the same encoding logic that can drift apart. Any change to how photos are prepared for upload has to be made in three places. The encoded payload sent to the server should come from one shared place, so that every upload path stays consistent. Skip behaviour on unreadable files should stay as it is: the dating edit task skips the file and moves on.

Right now `ImageUploadTask.doInBackground` opens each selected path with a `FileInputStream` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then Base64-encodes the bytes with `NO_WRAP` and puts them into `params` as "file", with the file name as "name". Any exception skips that image with `continue`. `UploadTask` and `PicUploadTask` have the same block nearly word for word. So the real problem is duplication: any change to how an image is turned into the upload string has to be made three times.

The shared helper already belongs in `PhotoPicker`, so I'll have each task call `PhotoPicker.toUploadParam(context, Uri.fromFile(new File(path)))`. I'd rather pass a `Uri` than a raw path, because then it probably suits content URIs too. The helper needs a `Context`, and this task only passes it to `JsonCall.sessionParams`, so I'll keep it in a new `context` field. Failure comes back as an empty string, not an exception. The caller checks `file.isEmpty()` and keeps its current behaviour: `continue` here, publishing an empty url in `PicUploadTask`, and returning "图片读取失败" in `UploadTask`. I also need to check how the helper handles a really empty file. Before, an empty file was encoded to an empty string and still posted; now it would be skipped. That edge case is worth a look. With the inline read gone, the `Base64`, `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports can go, and `android.net.Uri` plus `PhotoPicker` come in.

A test should confirm that a readable file still sends the same "name" and the expected "file" value to "info.item.upload". It should also confirm that a missing file leads to no post and the loop carrying on.